Turning cycle summaries into chart points fails when the result transformer works out each point's day interval. It treats its stored context object as the wrong kind of request when reading the week start. Cycle charts should render, with points placed in the correct day for the configured week start.

In the cycle summary branch, ResultTransformer converts the summary's timestamp to millis, falling back to ProtoTimestampValue.DEFAULT_INSTANCE when it is null. It then builds a TimePeriodInterval over TimePeriod.DAY. The week start comes from casting this.switching_field to ChartRequest and reading startDayOfWeek. For this transformer, switching_field probably holds an XAxisRange rather than a ChartRequest. If so, the cast throws a ClassCastException, or at best reads a week start from the wrong source. I'll check what the constructor or factory puts in that field for this case before I rely on it.

The fix is to cast to XAxisRange and read its startDayOfWeek. The rest of the interval and point-time logic stays the same, including middleTime2().millis as dayStartMillis. If other branches also cast switching_field, each should match the type that branch actually receives. A test should run a cycle summary through this path and assert it doesn't throw. It should also check that the point's time is the middle of the day containing the timestamp under a non-default week start, and cover the null-timestamp fallback.